The generated binding classes call the ViewDataBinding base with arguments in an order that does not match it. The super constructor gets the field count first, and bind() goes through an opaquely named K0 with the layout id first. Every binding should use the real ViewDataBinding API so that view binding works and compiles.

Right now ViewAttachmentPreviewImageBinding passes (0, _root, _bindingComponent) to its super constructor. Its static bind(View) calls ViewDataBinding.K0(layoutId, view, null). The base class takes the binding component first, then the root view, then the local field count. Its bind helper takes the component, the view and the layout id in that order. It is unclear what K0 is, so I will stop relying on it and call ViewDataBinding.bind(null, view, R.layout.view_attachment_preview_image) directly. The constructor gets reordered to (_bindingComponent, _root, 0), and the field count stays zero.

The same mismatch probably shows up in every generated binding class. The date header, share receiver, comment attachment doc, search filter, global search sender, homepage video and story bindings all need the identical fix. The story binding also reads the mapper through an odd path, so I need to look at it too. A test should bind an already inflated view of each layout and check that the returned binding's root is that view and that the child fields are not null.